The view-model lazy providers still use cryptic names such as `g.t.c.x.b(...)` for the class reference and `l.a.c.k.a` for the qualifier type. That makes the Koin view-model lookup hard to read and maintain. They should use the standard Kotlin reflection and Koin qualifier types, with behaviour unchanged.

Right now `ViewModelLazyProvider.invoke` passes `x.b(PrinterManageViewModel.class)` to `BindingAdapters.getViewModel` as the class argument, and the constructor takes its qualifier as `l.a.c.k.a`. `x.b` probably does the same job as `Reflection.getOrCreateKotlinClass`, and `l.a.c.k.a` probably matches `org.koin.core.qualifier.Qualifier`, but these names hide that. Sibling providers such as `SearchViewModelLazyProvider`, `ActivityScopeResolver`, `FragmentScopeResolver` and `ViewModelResolver` have the same problem. I'll move them all to the real names together so the mapping stays consistent, and avoid a wrapper of my own.

Behaviour stays as it is. The qualifier is still ignored, `extra` is still kept in `parameters`, and null is still passed for the qualifier and the last argument. The class already extends `Lambda` and implements `Function0`, so only the import, the class reference in `invoke` and the constructor signature change. Callers that build it with a null qualifier keep compiling. Any caller passing a typed `l.a.c.k.a` needs a look. A test should check that `invoke` resolves a `PrinterManageViewModel` for the owner using the store from `extra`.